When a growth record is saved and the user leaves the growth screen before the server answers, the save callback still tries to show a toast and reload the charts using a context that no longer exists. This can crash the app. The late result should be dropped quietly instead.

Right now the saveBabyGrowthtrend callback in GrowthFragment calls ToastUtil.show(getContext(), ...) and then reflashReport() on success, and only shows the toast on failure. The request is asynchronous. If the fragment is detached by the time the reply arrives, getContext() returns null. Passing null into the toast, or reloading the charts against a dead view, is probably what causes the crash. The fix is to check getContext() != null inside each callback. On success the toast and reflashReport() go together under one check, because reloading the charts only makes sense while the fragment is still attached.

I could cancel the request when the fragment stops, or check isAdded(). But the null-context check is the smallest fix, and it matches the same failure guard I'm adding in NoticeFragment and MoreFragment. In those two, unlockBackKey() stays outside the guard. Other network callbacks in this fragment probably need the same check and still need a look. A test should finish the save after the fragment is detached and confirm that no exception is thrown and that reflashReport() is not called.